Composable content lambdas are built through opaque helpers in different places: `l1.o_2.c`, `app.ui.lambda.o_2.c` and `ComposableLambdas.rememberLambda`. A reader cannot tell what these helpers do. Every call site should use Compose's own named API for remembering a composable lambda, so the code reads plainly and stays consistent.

In this composable, the menu item text is made through `l1.o_2.c(1005901455, new MainActivityLambda(mainActivity, 0), composer)`. It returns a `ComposableLambdaImpl` from a key, a body and the composer. That is the shape of Compose's `ComposableLambdaKt.rememberComposableLambda`, so the unclear helper is probably just a wrapper around it. I will call `rememberComposableLambda` directly and import `androidx.compose.runtime.internal.ComposableLambdaKt`. The same key, body and composer go through unchanged, so the group key for the lambda in the slot table stays the same and recomposition should behave as before.

I do not want to rename the helper or add another indirection, because the aim is to remove the mystery, not move it. The same swap is needed in the other call sites, such as `LabeledTextField`, `RowWithLabel`, `ExposedDropdownContent`, `PlayerGroupLambda` and `CardContentLambda`. Files that no longer use `o_2` should drop that import. Whether the helpers can then be deleted still needs a check for other callers. A test should show that the item text still renders and that the click still reaches the activity.